AdCheckParam's hashCode and toString lean on shared helpers, Singleton.hashAppend and MapUtils.endBuilder, whose names say little about what they compute. The nested hashAppend call in particular is very hard to read or check. Both methods should spell out their logic directly, keeping the same hash values and the same string output, so the class stands on its own.

hashCode currently folds orderNum, index, pictorialData, direction, isShowed and showedCount through nested Singleton.hashAppend calls. After that, plain code takes over for spId, firstId and the fields that follow. The nesting reads inside-out, so checking the field order means unwinding the calls. Judging by how it is used, hashAppend(x, acc, 31) probably means (acc + hash of x) * 31. I will write that out as the usual 31-multiplier chain, in the same field order and with the same null-to-0 rule for pictorialData. That keeps the values unchanged, assuming my reading of hashAppend is right, and it is worth confirming against the helper. The result also matches the style of the rest of the method.

In toString, MapUtils.endBuilder probably appends extScreenLockAdIndex and the closing ')' and then returns the string. Plain sb.append calls make that visible. Nearby code is dropping similar helpers in the same way, for example MapUtils.startBuilder in PictorialGameViewModel. A test should check that equal instances hash the same, that a null pictorialData still works, and that the string still ends with extScreenLockAdIndex=…).